Widget refreshes that the app triggers are meant to run in order and off the main thread. They do not. The system creates a new widget provider instance for each broadcast, so every refresh gets its own executor, and those tasks can overlap or run out of order. Refresh work should be serialized across broadcasts for both widget providers.

Right now `executor` in WeatherWidgetProvider is an instance field. `onReceive` creates it lazily with `Executors.newSingleThreadExecutor()` when the action is the update-from-activity one. The comment claims this keeps tasks in order. That only holds within a single instance. The system makes a fresh provider object for each broadcast, so every broadcast finds `executor` null and builds its own thread. Two quick refreshes then run at the same time, and each broadcast leaks a thread. Weather_2_2_WidgetProvider has the same instance field.

The smallest fix is to make `executor` static in both providers, so all instances share one single-thread executor and its ordering guarantee holds across broadcasts. `refreshHandler` is already static, so this matches the existing pattern. The lazy null check stays on the main thread, where `onReceive` probably runs, so racing to create two executors is unlikely. I also update the comment so it says the executor is shared. A test should send two update broadcasts through separate provider instances and check that they reuse the same executor and that their tasks run one after the other.